The parameter names in the user registration, login and perfect-info fragments don't describe what the values are. Registration takes a phone number and an SMS code but calls them userName and code. The third argument of showResult is called refreshToken, but the flows use it for something else, and registration always passes null. Anyone reading or extending these screens is misled about what each value means. The parameters should be named for what they carry, with no change in behaviour.

Today UserRegFragment_ overrides register(userName, code) and hands the values to RegTask on a BackgroundExecutor thread. That task calls back through callSuperRegister and superRegister into RegBaseFragment.register, which passes the first value to userServiceHelper.register as if it were a user name. In reality it is the phone number the SMS goes to. The success message itself tells the user to sign in with their phone number. showResult(resultMessage, userExist, refreshToken) posts a RegResultRunnable on the handler, and that runnable comes back through callSuperShowResult. In the registration flow the third argument is always null. In PerfectInfoBaseFragment the UI comment says userExist means the phone already has an account and the user is sent to account linking. So the third slot is better read as a third-party uid, and refreshToken is wrong.

I'm only renaming. userName becomes phone, and refreshToken becomes thirdPartyUid. The order and types stay the same in the generated subclass, both static helpers, both private super bridges, the runnable fields and the base classes. Because Java matches overrides by signature, not by parameter name, nothing breaks at runtime. Still, the names must agree everywhere or the code becomes confusing again. The same rename runs through UserLoginFragment_ and LoginResultRunnable for showResult only; login keeps userName and password. In UserPerfectInfoFragment_ and PerfectInfoBaseFragment, submitInfo's userName and password become phone and code.

RegTask's constructor probably needs the same rename, and it still needs a look. Since behaviour stays the same, a test only needs to check that register and showResult still reach the base implementations with the same argument values in the same order.